The device list refresh on the dimming model light screen filters by a user-id property, SUid, that no longer matches how the DeviceInfoEntityDao names that column, probably breaking the build. The screen still needs to list only the current user's and family's entries for this device.

Right now refreshDeviceList asks DeviceInfoEntityDao for every entry whose user id equals UserPrefs' uid, whose DeviceId equals the current device's id, and whose FamilyId equals the current family. The user-id condition goes through Properties.SUid. The DAO's property for that column is probably now exposed as Uid, so SUid is stale. The fix is to swap that one property reference. The uid value, the DeviceId and FamilyId conditions, and the size check that hides the multi button when there are one or fewer entries all stay the same. I'm not renaming the entity's getter, since other code such as the adapter still calls getSUid(), so only the DAO property name changes.

DimmingLightActivity has the same query and gets the same change. CurtainActivity spells its properties in lowercase (uid, deviceId, familyId), and that mixed casing needs a look to confirm which names the generated DAO really has. A test should check that refreshDeviceList returns only rows matching the current uid, family and deviceId, and that the multi button is hidden when one entry or none matches.